The question-plan screen calls into the QMUI library through names that say nothing: an imported helper called e_2, and top bar methods o and v. Anyone reading the screen has to guess what each call does: which one adds the answer-card button, which one sets the "3/10" page counter, and which one turns 300 into a sheet height. We want every QMUI call here to use the library's own descriptive method and class names, in line with the other activities being cleaned up the same way. The screen must keep behaving exactly as it does today.

Right now the activity's setupView calls topBarLayout.o with the answer-card mipmap and an id of 0, and attaches the click handler to whatever that returns. The scroll callbacks update the page label with topBarLayout.v. The idle callback writes "last completely visible + 1 / size". The drag callback writes "1/size" at the first position and "size/size" at the last. onPracticeItemClick and showQuestions also set the label through v. The bottom-sheet peek height comes from e_2.a(this, 300). The logic is fine. What's wrong is that none of these names explain themselves, and the in-code comments carry all of the meaning.

From how each call is used, I can tell which library method it has to be. o takes a drawable and an id and returns a clickable view, so it is addRightImageButton. v takes the counter string, so it is setTitle. e_2.a takes a context and a dp value and feeds a pixel height, so it is QMUIDisplayHelper.dp2px. The import of e_2 changes to QMUIDisplayHelper. No other import needs touching in this file.

I could also leave the short names in place and wrap them in local extension functions with readable names. That would only add a layer of indirection over methods the library already names well. The other activities are being moved to the direct calls too: AssessEndActivity uses setTitle, addLeftImageButton and QMUIStatusBarHelper, and CorrectDetailDetailActivity uses addRightImageButton and QMUIKeyboardHelper. If this screen used its own aliases, it would be the odd one out. Calling the library directly keeps the whole project consistent.

Behaviour must not drift. Every argument stays as it is: the same icon, the same id of 0, and the same interpolated strings. So the -1 case from findLastCompletelyVisibleItemPosition still becomes "0/size" on idle, and the drag branch still only fires at position 0 or size - 1. setTitle has both a String overload and a resource-id overload. Every call here passes a String template, so the String overload is the one resolved, which matches what v did. dp2px keeps the Int 300. The peek height is still set before each dialog.show().

To check the change, the project should first compile against the QMUI library with these names. I should also probably grep for any remaining e_2, l_2 or g_2 imports, or single-letter topBarLayout calls, in the files not yet covered. A test or manual pass should pin down four things. The title reads "1/N" right after showQuestions. Tapping item 5 in the answer card shows "5/N" and scrolls there. The right top-bar button still opens the answer card. The bottom sheet peeks at 300dp converted to pixels.